This playlist manager names things differently from the other PlaylistManager classes in the project. Its intent-extra keys use a KEY_ prefix with shortened names, the preferences file constant is called a "key", and parameters and locals mix fileName, filename and maxAgeMillis. That makes it harder to read the classes side by side or carry a fix from one to another. Bring this class into line with the shared vocabulary: EXTRA_ names that match the extra strings, filename, maxAge. Behaviour must not change. Every extra string, action and preferences name stays exactly as it is, so existing senders and receivers keep working.

Right now the class declares its intent-extra keys as KEY_STATUS, KEY_MAX_AGE, KEY_FILE_NAME, KEY_PLAYLIST_ID and so on. It names the SharedPreferences file PREFS_KEY, even though the value is passed to getSharedPreferences as a file name, not used as a key. Parameters and locals say fileName, and loadPlaylist takes maxAgeMillis while onHandleIntent reads the same value into a local called maxAge. The extra strings themselves already end in FILENAME and MAX_AGE_MILLISECS, so the constant names do not even match their own values.

The need is purely about naming. The sibling manager classes are being moved to one vocabulary: filename for the file argument, maxAge for the age limit, now and age in the staleness check, broadcast for outgoing intents. At least one of them already declares EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. This class already uses now, age and broadcast, so what remains is the constants, the file-name parameter and local spelling, and the loadPlaylist parameter.

I am renaming identifiers only, and I am not touching the string values. Each EXTRA_ constant takes its suffix from the last part of its string, so the names and values finally line up. PREFS_NAME describes what the constant is. I considered pulling the extras into a shared constants holder for all the managers, but the classes do not share a namespace for these strings. This class uses a com.example.ajah43 prefix, and the others use different package strings, so a shared holder would change keys on the wire. It would also be a much larger change than a naming cleanup calls for. I am also leaving the extras on their own literal strings instead of deriving them from PREFIX. That would alter their values, because the extras omit the class-specific segment that PREFIX contains.

The edge cases come down to keeping things identical on the wire and on disk. Receivers match broadcasts by these extra strings, and getStatus reads the preferences file by name, so a single changed character would silently break status reporting or the loaded and error broadcasts. The filename local is declared separately in the save, expand and load branches of onHandleIntent. Each sits in its own block, so the renames cannot collide. The loadPlaylist parameter maxAge and the local maxAge in onHandleIntent are in different methods, so there is no shadowing. The staleness logic in loadPlaylist stays the same apart from the parameter name: the maxAge > 0 guard, the negative-age check and the strict greater-than comparison.

Other parts of the file, such as any expand or save intent builders, probably still refer to the old KEY_ names. I need to rename every use so the class compiles, and check that nothing outside the class reaches these private constants. The other manager classes are getting matching renames at the same time.

A test should pin down the observable contract, not the names. createLoadIntent should produce the LOAD action with the filename under the FILENAME extra string and 0L under MAX_AGE_MILLISECS. A status written through setStatus should read back through getStatus from the same preferences file. Error broadcasts should still carry the STATUS extra, and the FILENAME or PLAYLIST_ID extra when those values are non-null, under the unchanged strings.